Several identifiers in the year picker and the surrounding calendar code are misspelled or misleading. Examples are setOnPostionChangedListener, a field named YEAR, moveScorllTo and get10DigitleYear. They make the code harder to read and search, so they should get clear, correctly spelled names with no change in behaviour.

In DateDrumPicker, init stores the year strings in a field named YEAR. That uppercase name reads like a constant, but the field is reassigned on every init call. The parameter is also named YEAR and shadows the field. The listener is then registered through DrumPicker's setOnPostionChangedListener, which is misspelled. I'll rename the field to mYears to match the m-prefix convention already used by mCurrentRow, rename the parameter to years, and call the corrected setOnPositionChangedListener. Because the method name changes in DrumPicker, every caller of the old name must be updated. Any other callers in the project still need a search.

These are pure renames: the array is still handed to addRow, and the position callback is unchanged. The same cleanup fixes other misspellings: moveScorllTo in YearFragment and MainActivity, get10DigitleYear, and the vague names in Utils and TutorialActivity. Since behaviour is unchanged, a compile plus the existing picker behaviour is the check. A simple test is that selecting a row still fires onPositionChanged.